Calls to navigateBackWithResult pass bare integers as the result code, such as 0 when the user leaves the edit-profile flow and -1 when a review detail screen returns a review. These magic numbers hide their meaning, and the result codes should read clearly as cancelled or OK.

In EditProfileFragment, the leave-complete-profile dialog's callback calls navigateBackWithResult(0, null, R.id.navHostFragments) once it checks isAdded, since the dialog can outlive the fragment. The 0 is only meaningful if you already know it matches Activity.RESULT_CANCELED. In ReviewDetailFragment the same helper gets -1 with a bundle holding the review, which is RESULT_OK. The numeric values stay the same, so behaviour should not change. Only readability improves, and there is less chance of someone later typing the wrong number.

I'll use the platform constants rather than define new ones. The file already imports Activity.RESULT_OK, so I'll add a matching RESULT_CANCELED import here. ReviewDetailFragment needs an Activity import to use Activity.RESULT_OK. Other navigateBackWithResult callers probably pass literals too and need a look. A test should confirm that leaving the dialog delivers RESULT_CANCELED with no data, and that the review screen delivers RESULT_OK with the "review" parcelable.